The Facebook setup in the Redeem screen passes the wrong config values. The SDK's application ID comes from a placement-prefix field, and the audience-network test device comes from an ad-unit key. The screen should pass the app ID and the test-device ID so SDK initialization and test ads work as intended.

In onCreate, Redeem calls FacebookSdk.setApplicationId with AdConfig.facebookPlacementPrefix, then sdkInitialize, then AdSettings.addTestDevice with AdConfig.adUnitKey. A placement prefix is not an application ID, and an ad-unit key is not a device hash. The SDK is therefore probably registered under the wrong app, and test-mode ads are not tied to an actual test device. The fix is to point both calls at dedicated config fields: an app ID and a Facebook test-device ID. I am not reusing AdConfig.testDeviceId, which the AdMob request builder uses, because a Facebook device hash and an AdMob device ID are different values.

The same wrong pairing appears in VerifyAndEarn, MyWallet, Referfriend and GetExtraCoins, and one of the two wrong values appears in Skim, UserDetail, SpinAndWin and the splash screen. They should all change together so every screen initializes the SDK the same way. AdConfig needs the new fields with real values, and whether the old ones are still used anywhere needs a check. A test should confirm that the application ID and test device registered in Redeem equal the new config values.